The generated DAO for recommended books has redundant casts throughout. The override methods are already typed to RecommendBook, yet each parameter is named "object" and then cast back to RecommendBook. The DatabaseStatement binding path goes further: it reaches into the raw SQLiteStatement to bind the score as a double, so it depends on the wrapper always holding that concrete type. I want this DAO cleaned up so it uses its typed parameters and the wrapper's own API directly, with unchanged behaviour, so it is easier to read and maintain.

The class extends AbstractDao<RecommendBook, String>. The overrides bindValues (in both the SQLiteStatement and the DatabaseStatement form), updateKeyAfterInsert and getKey therefore already receive a RecommendBook. Each still names the parameter "object" and casts it to RecommendBook. In three methods that cast goes into a local "entity", and updateKeyAfterInsert casts inline. These casts do nothing at runtime and make the code look as if the parameter type were wider than it is. I'll rename the parameters to entity and drop the casts and locals. Apart from updateKeyAfterInsert, whose return statement casts inline, the method bodies already refer to "entity", so nothing else in them needs to change.

The more substantive change is in the DatabaseStatement bindValues. It binds column 11, the score, by calling getRawStatement(), casting the result to SQLiteStatement and calling bindDouble on it. Every other column in that method binds through the wrapper. This one cast ties the method to a single statement implementation, and it would throw a ClassCastException if the wrapper ever held something else. I'd rather call stmt.bindDouble(11, entity.getScore()) directly. I'm assuming DatabaseStatement provides bindDouble, which it probably does alongside bindLong; I need to confirm that before relying on it. Keeping the raw cast as a fallback would just keep the coupling.

Edge cases stay as they are. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId and returns get_id(). Both bind paths still call clearBindings first, skip null strings and use the same column indices. A test should insert and reload a RecommendBook with a non-integer score through both statement paths. It should check that the score round-trips exactly and that the null string columns come back null.